In EditItemFragment, the local `TextView` that holds the item's initial-character badge is named `charText` in two places. The name only hints at what the view is for. It should be renamed so readers can see it is the placeholder initial shown when no photo is set. The code's behavior must stay exactly the same.

There are two places in the fragment that look up the `R.id.CharText` view into a local called `charText`. In the popup-menu handler for `R.id.menu1`, the code resets the image to the orange circle, looks the view up from the anchor's parent `ViewGroup`, makes it visible and sets it to `initialChar`. It then clears `formState.icon` and `photo`. In the activity-result handler, after `RESULT_OK`, the code loads the picked bitmap, finds the same view through `getActivity()` and hides it with `View.GONE`. The name `charText` only says the view holds text. It does not say that it is the initial shown in place of a photo, so I want a name that expresses that.

I'm renaming only the locals, in both spots, to `shownFirst`. Every call stays as it is. The resource ID `CharText` stays too, because renaming it would mean editing the layout for no behavioral gain. The two locals sit in separate scopes, so the new name cannot clash with anything. No test is needed. A compile and a quick check that the badge still toggles is enough.